The hit-zone lookup by id in RouletteField names its loop variable `ug` in all three loops. The name is unclear and tells a reader nothing about what is being iterated. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The lookup method first checks `defaultFieldHitZone`. If that is non-null and its id matches, it is returned. Otherwise the method walks `upperFieldHitZones`, `middleFieldHitZones` and `lowerFieldHitZones` in that order and returns the first `FieldHitZone` whose `getId()` equals the requested id. Each loop calls its variable `ug`, and the name does not match anything in the surrounding code. I am renaming it to `zone` in all three loops so the intent is obvious.

This is a local rename only. The search order, the `==` id comparison, the early returns and whatever happens after the loops all stay exactly as they are, so no callers or other files need touching. I considered folding the three loops into one helper or a stream over the combined lists. I'm keeping this change a pure rename so it carries no behavioural risk. The existing behaviour, where the first match wins across upper, middle and lower zones, is what any test should keep pinned.